On the teaching plan screen, the confirm/save button (tv_sure) stays hidden or unchanged after the teacher edits the lesson lists. Three edits leave it this way. One is loading a list of main lessons or "other" lessons that comes in through the incoming event. The other two are deleting an entry from either list. The edit flags are set in each case, but the teacher has no visible way to commit the change, so edits can be lost. The save button should appear as soon as any lesson-list edit happens.

Right now, when TeachPlanActivity receives an event carrying a non-empty lessesDataList, it sets isLessonEdit and adopts that list as zhLesses, then appends an empty LessonBean placeholder. A non-empty otherLessesDataList goes the same way: isOtherLessonEdit is set and otherLesses gets the event list plus a placeholder OtherLessonBean. The delete click handlers inside the adapter work similarly. One sets isLessonEdit and removes from zhLesses. Several others, one per item layout variant, set isOtherLessonEdit, remove from otherLesses at position - zhLesses.size() - 2 and call notifyDataSetChanged. None of these paths touches tv_sure, so the screen's state says "edited" while the button that saves it stays as it was.

The simplest fix is to make tv_sure VISIBLE at each exact point where an edit flag becomes true. I could instead derive visibility in one place, such as after notifyDataSetChanged or in the bind logic, from isLessonEdit || isOtherLessonEdit. But the flags are set in scattered anonymous listeners, and I don't want to change when binding happens. Setting visibility next to the flag keeps the two in step without refactoring. The catch is that every delete variant needs it. There are four separate other-lesson removal listeners plus the main-lesson one, and missing one would leave that layout without a save button. Showing it is idempotent, so repeated taps do nothing harmful. I am not adding any hide logic here. Whatever hides it after a successful save, or on initial load, should still be checked so the button doesn't stay visible wrongly.

A test should check three things. After an event with a non-empty main or other lesson list, tv_sure is visible. Deleting an item from each item type also makes it visible. An event whose lists are both empty or null leaves the button's visibility unchanged.